In the match-quiz screen, the wrong-answer flash animation uses local variable names that no longer say what they hold. One is named "mobi…" even though it is just the cell's normal background. Another is named with a misspelled "sufix" even though it is really the sign's base name. I'd like these renamed to describe their roles so the flashing logic reads clearly, with no change in behaviour.

In flashWrongAnimation, I look up two drawables for the wrongly chosen cell. The first is the cell's regular background, found from neg.getTitle(), and it is stored in mobiDrawableId. "mobi" tells a reader nothing about its role, which is the image restored between red flashes and again in onAnimationEnd. The second drawable comes from a string called sufix. That string is either labelProvider.getSignName(neg.getDescription()) or the fallback "forma_numero", and "_rojo" is appended to it. So the variable is really the sign's base name, not a suffix, and its spelling is also off.

I'll rename mobiDrawableId to normalDrawableId and sufix to signName. Every use is in this method: the local declarations, the else branch of the repeat listener, and onAnimationEnd, which the anonymous listener captures because the locals are final. Nothing outside depends on them. The null-labelProvider fallback, the "_rojo" concatenation, the animation parameters and the alternation logic all stay as they are. No test needs new assertions. A check that the cell ends on its normal background after the animation would still pass.